For collected images, an empty-string URL in the original picture (or in the snapshot) is taken as a valid address. This leaves content, filePath or the thumbnail blank even when the big picture or the source picture has a usable URL. Empty URLs should fall back the same way missing ones already do.

In CollectMapper the image branch builds sourceUrl from src's "url" and only falls back to bigPicture's "url" when the cast yields null. snapshotUrl does the same with snapshotPicture, falling back to sourceUrl. The elvis operator only reacts to null, so a payload that sends "url": "" for the original picture wins over a real big-picture URL. A blank snapshot URL likewise gives an empty thumbnail even though sourceUrl is fine. The backend probably sends empty strings for absent pictures at times.

I'll treat an empty string as absent by putting takeIf { it.isNotEmpty() } on each primary lookup before the elvis. That keeps the existing fallback chain and the "all three empty" outcome when both source and big are missing. I'll check only for emptiness, not blank, to stay close to current behaviour. Tests should cover an empty src URL with a non-empty big URL, an empty snapshot URL taking sourceUrl, and all-empty giving "".